Screens that let a user pick a picture from the phone's album have no shared way to open a picker today, so each would have to set up the media library and its image loading by itself. A common helper is wanted that opens the album for a single image and returns the pick to the calling activity's result callback, with thumbnails rendered properly. Callers may ask for cropping, but this build has no crop support, so that request should be accepted and simply not offered.

The utility class already holds static helpers that start activities and look up the top activity, so it is the natural home for album picking. Nothing in it touches media selection yet. The PictureSelector library can open the gallery, but it does not load images itself; it needs an ImageEngine. Without one, the grid and album covers would not render. The project probably already uses Glide, so I am writing a small engine that forwards each call to Glide. Full images load as given or with an explicit override size. Album covers are center-cropped at 180 and grid cells at 200. Pause and resume map to Glide's pauseRequests and resumeRequests.

The engine holds no state, so one static final instance is enough and nothing is allocated per call. I am splitting the helper in two. A general method takes the activity, a mime type and a crop flag and returns the PictureSelectionModel, so callers can keep configuring it, for example for video or several picks. A narrow method covers the common case: images only, one selection, result to onActivityResult under request code 188. Callers must check that exact code. The crop flag stays in both signatures, but this build has no crop engine, so it is ignored, and the doc comment says so. Leaving it out would only force signature changes later.

No other source file changes. The Glide and PictureSelector dependencies still need checking in the build config. A test should confirm that the single-image entry point opens in image mode, caps selection at one and uses request code 188. It should also check that each engine method reaches Glide with the expected size and crop.